In AsyncHttpWrappe, post and postTextplain each carry the same block of work: they create a fresh "sn" header, encode the params as a UTF-8 body, and post it. The only differences are the content type and the log label. Any fix to the shared part, such as header handling or encoding errors, has to be made twice and can drift apart. The two methods should share one implementation, with callers seeing no difference in behaviour.

Right now both public methods wrap identical code in a try block. Each generates a UUID string as the "sn" serial, builds a ByteArrayEntity from params.getBytes("UTF-8"), adds the header to the shared client, logs, and calls client.post. They differ only in the "application/json" versus "text/plain" content type and in the "post:" versus "postTextplain:" log prefix. I'll move the try block into a private static send method that takes the content type as a parameter. Each public method keeps its own Lg.i line, so the log text stays distinguishable. Catching UnsupportedEncodingException and printing its stack trace stays as it is, inside the helper.

One small ordering shift comes with this. The log now fires before the encoding and header work rather than after it, so a URL gets logged even if encoding were to throw. That seems harmless. Callers of post and postTextplain need no changes because their signatures stay the same. For a test, I want to confirm that each entry point still sends the UTF-8 bytes with its own content type and sets a fresh sn header on every call.